Several classes in the discount, campaign and stock code still use the older CollectionUtils2 helper for collection checks and concatenation. The rest of the codebase uses the standard com.sankuai.ng.commonutils.CollectionUtils. Having two helpers for the same checks makes behaviour harder to reason about and keeps a dependency on the older class alive. These callers should move to CollectionUtils with no change in behaviour. Empty and null handling, the order of concatenated lists and dialog decisions must all stay exactly as they are, so that CollectionUtils2 can eventually be retired.

In DiscountBaseModuleService, every emptiness check goes through CollectionUtils2.isEmpty. That covers the campaign id list in handleCampaignAutoUseEvent, the sku ids in applyCampaignToGoods, the available campaign levels, the built ConfigGoodsCampaignInfo list, the disabled details on a DiscountApplyResult, the goods passed to clearDiscountGoods and the list handed to sortDiscounts. Two places also use CollectionUtils2.concat. One joins the COMBO and NORMAL goods groups into a display text. The other appends the re-sorted "other" discounts after validData at the end of sortDiscounts. The same pattern appears in CampaignAutoUseManager, CampaignHelper, StockCheckResult and GoodsStockUtil.

The need is consolidation rather than a bug. I want one collection helper, CollectionUtils, so every caller goes through the same code and the old helper loses its users. So the job is to swap the helper class only and leave each condition, early return and log message as it is.

In this file and in CampaignAutoUseManager I plan to write the fully qualified name com.sankuai.ng.commonutils.CollectionUtils at each call site instead of importing it. Another type named CollectionUtils is probably reachable in these two classes, and importing ours could clash or silently resolve to the wrong one. I still need to check that in each file. In CampaignHelper, StockCheckResult and GoodsStockUtil a plain import is enough, and I swap the import line directly. The fully qualified form is verbose, but it is unambiguous and avoids touching other imports.

The risky part is whether CollectionUtils matches CollectionUtils2 on every overload in use. isEmpty is called on Lists, on a Set field in StockCheckResult, and on a Map (maxSelectAbleSkuCount) in CampaignAutoUseManager. CollectionUtils needs overloads for Collection and Map, and each must treat null as empty. If one of them dereferenced null, paths like sortDiscounts, which returns its null argument unchanged, or StockCheckResult.addSkuId, which replaces a null skuIds with a new HashSet, would start throwing. concat needs the same check. group.get(GoodsTypeEnum.COMBO) may well be null when an order has no combos, so CollectionUtils.concat must tolerate null inputs as CollectionUtils2 did. It must also keep argument order and return a List whose type still assigns to List<IDiscount>. Otherwise sortDiscounts stops compiling or reorders discounts.

Beyond the files I'm editing, other callers of CollectionUtils2 probably remain. I should search for them before deciding anything about the old class. This work only moves these callers and does not remove CollectionUtils2. Dropping the now-unused CollectionUtils2 import here and in CampaignAutoUseManager keeps those files clean.

Tests should pin down null and empty behaviour at the edges that matter. These include:
- sortDiscounts with null and with an empty list returns the argument as it is, and with mixed states returns validData first, then the others sorted by state priority.
- applyCampaignToGoods returns early when the campaign has no sku ids.
- The confirm step resolves to a confirmed CheckResult when disabled details are null or empty.
- The goods text builds correctly when the COMBO group is missing.
- On the helper side, StockCheckResult.addSkuId works from a null skuIds, GoodsStockUtil.buildStockInfo yields null skuIds for a null or empty input, and CampaignAutoUseManager returns an empty map when maxSelectAbleSkuCount is null.